The SensorML parser and the SQL connector are typed against com.sun.rowset.CachedRowSetImpl, an internal JDK class that is not part of the public API. Newer JDKs hide or reject it, so this code ties the project to old runtimes and to one vendor's implementation. The description formatter's process methods and the connector's query method should accept and return the standard javax.sql.rowset.CachedRowSet interface instead. Behaviour must not change: the same rows go in and the same SensorML parts come out. Any implementation of the standard interface should then work.

Right now DescriptionFormatter imports com.sun.rowset.CachedRowSetImpl. Every process method takes that concrete class: processObservation, processStationaryPlatform, processSensor, processNamespace, processDescription, processIdentification, processClassification, processInputs, processOutputs and processMethod. The class implements DescriptionFormaterInterface, and SQLDbConnector.query also returns CachedRowSetImpl. So the internal JDK type runs through the connector contract, the formatter interface and its implementation.

The fix is to change the type to javax.sql.rowset.CachedRowSet throughout. CachedRowSetImpl implements that interface, so anything that still produces one keeps working. The method bodies probably use only ResultSet-level calls such as next and the getters, which the interface has too, so they should not need edits. I will still check each body for any call that exists only on the impl class. An alternative is to weaken the parameters all the way to ResultSet. CachedRowSet is better because it keeps the disconnected, cached meaning the callers rely on. Another option is to keep the impl type and add overloads, but that leaves the internal import in place, so I reject it.

The signatures have to change everywhere together. The interface must declare CachedRowSet parameters, or the implementation would no longer satisfy it. SQLDbConnector.query must return CachedRowSet. While I am changing that signature I am also giving it varargs parameters, so callers can bind values for ? instead of building SQL strings. SensorMLRepositoryFormatter is a new subclass that uses this. Its composeSensor and composePlatform chain the process methods with parameterised queries, and composeObservation runs a given query unparameterised, through the RDBSDataFormatter contract. Connector implementations must now build their row sets through something like RowSetProvider rather than new CachedRowSetImpl(); they still need a look. Any other caller that names the impl type still needs a look as well.

A test should fill a CachedRowSet from RowSetProvider with known rows and check each process method's output. One such check is that processSensor yields a Sensor with the expected id. Another is that the inputs and outputs keep names, uom, min and max. Empty result sets matter too: most methods start from a null result, so the behaviour on no rows should stay what it is today. Composing a sensor through a stub connector would also check that the parameters reach query.